The push tests include one that only proves the JPush receiver wrote certain log lines: the registration id and the custom-message notice. It checks log wording rather than anything a user sees, so it breaks whenever a message is reworded. Trim it so the push tests cover only real behaviour: notification routing and the rate-your-order prompt.

Right now `registrationIdAndMessageReachReceiver` calls `JPushInterface.init(app)` and waits until a "JPush"-tagged log line contains "接收Registration Id : " plus the registration id. It then delivers `ACTION_MESSAGE_RECEIVED` with type 3 and waits for "接收到推送下来的自定义消息" in the log. The private `logged` helper scans `ShadowLog.getLogsForTag("JPush")` for that text. So the test pins the exact Chinese log strings in the receiver, not any result of receiving the broadcast. Making the receiver expose something observable just for this test would bend production code around a test. I would rather drop the test outright.

Once the test is gone, `logged` has no caller and the `ShadowLog` import has no use, so both go with it. `opened` stays, because the remaining tests drive `ACTION_NOTIFICATION_OPENED` through it. I still need to check that nothing else in the class calls `logged`. The same cleanup is happening in the pay tests: the Alipay checks move to WorkerBookingTest and PersonalTabTest, so that no case is asserted twice.